The main Sound Amplifier settings screen, and several related classes, refer to layouts, views, strings, colours, menus, raw audio samples and booleans by bare integer literals. Nobody can tell what a call like findViewById with a ten-digit number points at, and any change that reassigns resource IDs silently breaks these lookups or points them at the wrong resource. Every such reference should name its resource symbolically, so the code reads clearly, survives resource changes, and lets the build catch a missing or renamed resource, while each lookup still resolves to the same resource it uses today.

Right now SoundAmplifierSettingActivity does all of its wiring through raw numbers. The layout passed to setContentView, every findViewById for the toolbar, status header, sliders, switches, spectrum frames, mode switcher and L2L container, the menu inflated in onCreateOptionsMenu, the item IDs compared in onOptionsItemSelected, the raw sample chosen by character state, the bar colour and the boolean that picks popup or onboarding activity are all 2131xxxxxx constants. They work only while the resource table assigns exactly those values. Add or remove a single string or view ID and the numbers shift, and the code then inflates or finds the wrong thing, or gets null and crashes on the next call.

The fix is to use the generated R class. I import com.google.android.accessibility.soundamplifier.R and replace each literal with its matching R.layout, R.id, R.string, R.color, R.menu, R.raw or R.bool field. Another option would be to collect the numbers into named constants in this class, but that keeps the dependency on fixed values and only moves the problem. getIdentifier lookups by name would also work, but they are slower, the compiler cannot check them, and they scatter string names through the code. R fields give compile-time checking for free.

The hard part is getting the mapping exactly right. Several IDs repeat: the activity_main layout is set twice in onCreate, the toolbar ID is used both for setup and as the popup anchor, and the same slider ID is looked up inside each of the four AudioBalanceSeekBar rows, so it has to become one name, balance_slider, found scoped to each row. The left and right ear label strings are reused by buildRowState and buildTitledRowState as well as by the wideLabels check. The string used to find the navigation button through findViewsWithText has to be the same string that is set as that button's description; if I map it to the wrong name the list stays empty and get(0) throws. The menu item IDs hidden in onCreateOptionsMenu must be the same ones handled in onOptionsItemSelected, and the help item ID has to match what SettingsPreferenceActivity checks.

I keep onOptionsItemSelected as an if/else chain rather than turning it into a switch. R fields are probably not compile-time constants if this code ever sits in a library module, and the chain already works. The ON_DEVICE_MEDIA ternary likewise only swaps its two literals for R.raw.sample_media and R.raw.sample_speech. The cache file name comes from the raw resource's path, so that choice must stay correct.

The same change has to reach the other classes that use literals. AudioSettingsView sets content descriptions and the mono button text from string IDs. SettingsPreferenceActivity uses a title, a layout, a fragment container and the help item. LandingDialogActivity uses dialog strings, an icon token and a drawable. NotificationHelper uses channel names and action labels. Each of these needs the R import where it is missing, and the matching resource names must exist in the XML. I still need to check the remaining files for literals I have not converted.

For tests, an instrumented launch of the settings activity should confirm the layout inflates, the toolbar becomes the action bar and the navigation view is found, the four menu items are hidden, the settings item opens SettingsPreferenceActivity, and a sample play picks the media or speech raw resource according to character state. A test for AudioSettingsView should check the button text and slider descriptions in both independent and shared modes. The landing dialog should be checked to confirm the icon token appears in the formatted message.